Ads in the home feed can try to load before their AdView has its size and ad unit ID, or before it is placed in the card. Each ad card should request its ad only once the view is fully configured and attached, so that ads actually show.

Right now `onNativeAdCreated` builds an `AdRequest` for each holder. It calls `vh.adView.loadAd` inside a subscription to `BaseActivity.emptyStringObservable()` and hands that subscription to the activity, with `context` cast to `BaseActivity`. That timing is unrelated to the later method that sets the size with `setAdSize`, sets the unit ID with `setAdUnitId`, and adds the view to `vh.cardView`. So the request can run against a view that is not configured yet. The ad SDK probably rejects or fails such a request.

I'm dropping the `onNativeAdCreated` override. I'll call `loadAd` with a fresh request at the end of the configuring method instead. I could keep routing it through the observable, but it only emits an empty string and adds nothing except the cast and an extra subscription. A direct call right after `addView` makes the ordering explicit.

I still need to check how often that method runs for recycled holders, so that ads aren't reloaded too often. A test should check that `loadAd` runs only after the size, the unit ID and the attach.